The screen that shows a lobby's table grid and the game tables has a misleading name. The value passed when sitting at a card table is called a server URL, but it probably holds the lobby's name. I want names that say what things are, so the table-joining code can be read without guessing.

When a grid item is picked, GridActionListener takes the item name and branches on the grid's mode. Modes 1 and 2 join a card-room or arrange table with MainScreen.currentUser. Mode 5 joins a board-game table. Mode 8 calls Protocol.sitAtCardTable with MainScreen.serverUrl. The class is really the game screen: a lobby grid, then one of four games. The field passed in mode 8 is probably the lobby's name rather than any URL. I am renaming the class and that field instead of adding comments, because every reader trips over the names. The login screen's class and its password field get the same treatment at the same time.

This must not change behaviour. Each join still gets the same item name, modes 1 and 2 still get the same user, and mode 8 still gets the same value, only under its new name. Every reference has to move with the rename, including TableView's turn checks and App's login-screen casts. A test should pin down that modes 1, 2 and 8 send the same arguments as before.